Three player behaviours in this activity are broken. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The chosen shuffle mode is ignored on return because the saved preference is never read. A service binding that was requested but has not connected yet is never released when the activity stops. Each of these should work reliably.

In the repeat-indicator click handler, currentMode is hardcoded to Playlist.RepeatMode.OFF, so the switch always moves to ONE_TRACK and repeat can never advance further. I'll take the mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The shuffle problem is similar: getShuffleMode sets mode to SEQUENTIAL, so the "mode == null" branch that consults playlist.shuffleMode never runs. I'll start from null, read "PLAYLIST_MODE" from getAudioPreferences() when that returns something, and convert it with valueOf. The existing null fallback then covers a missing preference. An unknown string would make valueOf throw, so it still needs a look whether that preference can hold stale values.

On stop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected never fired, the binding leaks and bindRequested stays set. Checking serviceBound or bindRequested fixes that, and both flags are then cleared. Tests should check that repeat cycles starting from the playlist's current mode, that a saved shuffle mode wins over the playlist's, and that stopping during a pending bind unbinds.